ShareViaQR uses bare numbers for the receive mode (1 as the default, a "below 2" check) and for the help section (3) it navigates to. Readers must guess what these mean, and they can silently drift from the rest of the app. They should use the app's shared named values instead.

In ShareViaQR, a user without clients set up is sent to MainActivity with "navToSection" set to 3. The receive mode is read from preferences with a default of 1. The web server and multicast listener are stopped when the mode is below 2. Those numbers only mean something if you already know the mode scheme. The same values appear in MainActivity and PairingSearchActivity, and I am giving names to them there as well. From those call sites, 0 is RECV_OFF, 1 is RECV_MAN and 2 is RECV_AUTO on WifiSettingsFragment, and 3 is MainActivity.SECT_HELP. I want this file to use the same names.

This is a pure rename of literals, so each constant has to hold exactly the number it replaces. Otherwise the stop condition or the help navigation would change. I keep this file's default of RECV_MAN even though the other activities default to RECV_AUTO. A refactor should not change behaviour. That mismatch probably deserves its own look later. A test should check that the constants hold 0, 1, 2 and 3, and that the server is still stopped only when the mode is below RECV_AUTO.